A DTP series whose next dose falls at seven years, where the city rule recommends Tdap (CVX 115), should report Tdap as its vaccine. That applies to the series and to every final recommendation, so callers never see DTaP named for a dose that must be Tdap.

Today this consequence builds a RECOMMENDED interim custom recommendation with the VACCINE_CVX_115 vaccine from the schedule and adds it to getInterimRecommendationsCustom(). That only helps if finalize reads it afterwards. Finalize is changing, though. For a current or future recommendation it will leave the series' recommendation vaccine null unless a custom vaccine exists, and the supplemental rules fill it in later. The DTaP NOS supplemental rule will also write its vaccine into every final recommendation. So if this rule fires as a post check after finalize, its interim custom entry is never read, and the series ends up naming whatever the supplemental rule sets.

I will have the rule also set the series' recommendation vaccine to the Tdap vaccine and overwrite the recommended vaccine on each existing final recommendation. That covers both orderings: before finalize, the custom entry wins; after finalize, the values are set directly. The 990856 rule checks for a null series vaccine, so it probably will not override Tdap, but its salience needs a look. A test should pin down that the six-shot child gets RECOMMENDED_IN_FUTURE with VACCINE_CVX_115 at seven years.